The grid-view screens still call the old FileManager and ConfirmDialog method names, while the shared core API now uses different ones: clearing a selection, creating the confirm dialog, and related calls. The fragment no longer lines up with that API, and the other grid screens are being moved to it too. Bring the fragment onto the current names without changing how selection, deletion or the confirm flow behave.

Right now GridViewFragment calls fileManager.clearSelection() in four places. They are onDestroyView after removing the listener, the delete confirmation after deleteFiles, the deselect-all path that zeroes selectedCount and selectedSize, and selectAll, which clears first so files already selected are not added twice. It builds its dialog with ConfirmDialog.create(getActivity()). The core API now exposes these as clearSelectedFiles() and ConfirmDialog.newInstance(activity). I'm doing a straight rename rather than adding compatibility wrappers, because the sibling screens (GridViewChatVoiceActivity, GridViewTaskedFragment, and the new receive-files activity) are all moving to the new names as well. Keeping the old names alive would leave two spellings for the same operation.

The fragment already uses deleteFiles and setOnButtonClickListener, so those calls stay as they are. The null checks stay unchanged: fileManager in onDestroyView and confirmDialog after creation. The guard that deletes only when getSelectedFiles().size() > 0 also stays. Nothing here should change order or conditions. I should still grep the rest of the project for leftover callers of the old names. A test should pin down the observable behaviour. selectAll must not double-count files that were already selected. Confirming delete must leave an empty selection and zero totals. Destroying the view must leave FileManager with no selected files.